The one-key login flow uses local names that read poorly. The lambda parameter holding the bound-children result is called `listBeens`, and two locals still carry a Hungarian-style `m` prefix (`mLoginAcctId`, `mIntent`), even though they are plain locals and not members. This makes the login, JPush registration and fallback-to-phone-login code harder to read and out of step with ordinary Kotlin naming. The names should say plainly what the values hold, and login behaviour must stay exactly as it is.

In the success path of the one-key login, `CheckChildrenManager.checkChildren` is called with `activity` and `loginAccId`. Its callback receives the bound children as `listBeens`. The callback finishes every activity except `WebBrowActivity`. It then sends the user to `goToBindChild()` when the result is null or empty, and to the transfer path otherwise. Later, `bean.account.loginAcctId` is read into `mLoginAcctId`. That value is written to SPUtils under "JPUSH_LOGIN_ACCT_ID" and passed with the stored "JPUSH_REGISTRATION_ID" to `HttpSet.saveJPushId`. The phone-login fallback builds `mIntent` for `PhoneLoginActivity` and starts it from the auth page activity. The `m` prefix usually marks a field, so on locals it misleads. `listBeens` also says nothing about what the list holds.

I'll rename the lambda parameter to `children`, `mLoginAcctId` to `loginAcctId` and `mIntent` to `intent`. These are simple renames limited to their own scopes. `loginAcctId` differs from the nearby `loginAccId` only in spelling. The two sit in different scopes, so nothing is shadowed, but I'll check that the enclosing function has no other `loginAcctId` in scope. I considered going further and unifying those two spellings or touching the Chinese comments. That would spread beyond a naming cleanup, so I'm leaving both alone. The SharedPreferences key strings must stay byte-for-byte the same, as the nearby comment warns, because they have to match the ones used elsewhere.

No callers outside this object see these names, so nothing else needs to change. Behaviour is unchanged. A test or manual check should confirm three things. An empty or null children result still leads to the bind-child page and a non-empty one to transfer. The stored login account id and JPush registration still use the same keys. The fallback still opens `PhoneLoginActivity`.